The repository URL field on the plugins screen shows no hint while it is empty, so users are not told what to type there. It should show the "URL or short code" placeholder while the field is empty and hide it as soon as a URL is typed.

Today ComposeLambda2 handles no variant 4. That case sits in ComposeLambda2PendingFrame, whose header says it reads theme members that are not in the build. Variant 4 is the URL field's decoration. It draws `plugin_url_or_short_code_placeholder` in the hint colour when `label` is exactly empty, and then invokes the scope's own content. Because the case is held aside, the field renders without its placeholder. The fix is to move cases 4 through 6 into ComposeLambda2 unchanged, except for one read. The hint colour should come from `app.theme.AppColors` `textHint.value.toLong()` rather than `ThemeColors`. I also need to narrow the pending frame's header to kinds 0-3, 7-18, 21 and 22.

Edge cases stay as they are. Only an exactly empty label shows the placeholder, so whitespace-only text counts as non-empty, unlike the isBlank check in variant 3. Both branches still open and close a group, so the composer stays balanced. In PluginsScreenTest, the test should pin that the placeholder text is present before typing and disappears after `enterText`, before the Add button is clicked.